The fast scroller reaches into the support library through short, unclear names: two interpolator classes in a package called `b`, and a bare `c()` call on the RecyclerView during a drag. These do not match the support library's public API, so the code is hard to read and probably does not build against the published library. It should use the library's real class and method names.

Behaviour must not change. Hiding still takes 200 ms and showing 150 ms. A drag still halts any ongoing scroll before it moves the list.

Right now the hide animator is built once, with its target at the thumb width. It uses an interpolator named `a_2`. The show animator uses `c_2`, and the drag path calls `c()` on the host before `scrollBy`. From context I read them as follows. The hide interpolator is probably `FastOutLinearInInterpolator`, which accelerates the thumb out. The show interpolator is `LinearOutSlowInInterpolator`, which eases it in. `c()` is `stopScroll()`, because a drag has to cancel any running fling before it applies its own scroll.

I could write my own curves with a path interpolator, but the support classes already give these standard motions. The title popup's animators should use the same two interpolators, so the scroller and popup still move alike, and that file needs the same edit. Related renames in other files that use the same library, such as action bar, fragment transactions, `ArrayMap` and `ActionMode`, still need a look.

Nothing else should move. That means durations, listeners, offsets and the range-over-extent scaling with its integer truncation.

A test should pin down several things:
- the build succeeds against the published support library;
- the hide animator's interpolator is fast-out-linear-in, and the show animator's is linear-out-slow-in;
- a drag calls `stopScroll` before `scrollBy`;
- with range 5000 and extent 1000, a 20 px finger move still scrolls 100 px.